In LoggerImp, the methods that fetch the ILogWalker binder each declare a local variable named mLogWalker. That name uses the "m" prefix, which in this codebase marks instance fields. A reader can take it for a field that is cached or shared across calls. Local variables should be named as locals so the code reads honestly, and nothing about behaviour should change.

Three methods in LoggerImp follow the same pattern: the one that calls queryZipLogFileNames, the one that calls zipLogFileAndDelOrg, and the one that calls zipLogCached. Each asks mILogService.queryInterface(ExportName) for a binder. If the binder is non-null, it wraps it with ILogWalker.Stub.asInterface into a local called mLogWalker, checks that for null, and makes the call. The m prefix matches real fields like mILogService. That makes it look as if the walker is kept between calls, when in fact it is rebuilt from the binder on every call. The same naming slip shows up in CAPK, CAPKRevoke, PushManagerImp and TabUIManagerImp, so I am fixing it there too.

I am only renaming the local to logWalker in all three places. I am not pulling the repeated query-and-wrap code into a shared helper, and I am not caching the walker in a real field. Either of those would change when and how often the service is queried, and this cleanup should not change behaviour. The null checks, the RemoteException handling and the return of list stay exactly as they are. I need to make sure no other local in these methods already uses the name logWalker, and that every reference in each method is renamed. There is no new behaviour to test. The existing tests of these methods should pass unchanged, and a compile is the main check.